Fragments compare against bare magic numbers: the init-state bit for "pubs loaded" is the literal 2, and the single-parking map mode is -1. Readers cannot tell what these values mean, and a change to either value would silently break every caller. Named values are wanted instead.

The slider pub fragment checks whether pubs are ready by masking dataManager.getInitState() with 2. If that bit is not set, it registers an init listener for the same value 2. Otherwise it reads getSliderPubs() directly. The comment calls this "the second init step", which only hints at what bit 2 means. I'll use a named DataManagerSingleton.DID_INIT_PUBS in both the mask test and the addInitListener argument, so the two can't drift apart. For that to compile, the constant has to exist on DataManagerSingleton with the value 2. Any other callers that pass 2 for this step probably should switch too, and I still need to check for them.

ParkingDetailFragment passes -1 to ParkingLocationFragment.newInstance in two places, with and without a URI. I'll swap both for ParkingLocationFragment.SINGLE_PARKING_MODE, which must equal -1. Behaviour doesn't change. A test could assert that the constants keep those values and that the listener still fires when pubs finish loading.